The input-method code no longer compiles around the shared player/input state object. Callers across the service and input handler read and write keyboard, candidate-bar, hint, popup, handwriting and redraw state on it that it does not hold, and often under different names for the same thing. The skin assignment also writes to an app-state field that has since been renamed. The object should hold this state under one consistent set of names, so the project builds and every caller agrees on what each piece of state means.

Right now PlayerState holds only a few public fields, such as frameIndex and pendingType, plus the type-code check and the skin logic. That logic sets isDefault from sc.mode == 0 and publishes the skin to AppState.skinConfig when there are candidates or hints, and clears it to null otherwise. Meanwhile the surrounding code is moving to consistent names: InputHandler, ImeInputSession, AppState.settings.isFlagSet, and InputHandler reading inputState.kind. Callers use several names for one idea (mapType, keyboardId and panelId for the keyboard shown; stateFlags and viewFlags for redraw bits). The skin field on AppState is now imeSkin, so the old assignment no longer resolves.

I'll declare the missing state directly as public fields, because the class already works that way and callers touch its fields directly. Accessors would mean rewriting every call site for no gain. I'm grouping the fields by area: candidate bar, candidate list beside the keyboard, hints and popups, and handwriting and hardware input. I'll leave a short note mapping the old caller names to kind, setStateFlag and redrawFlags so the renames can be traced. I'll also document the known values: redrawFlags bit 0x02 for the keyboard and 0x10 for a pending relayout, and pendingAction 1 for opening the more-candidates page and 2 for a redraw. Java defaults leave a fresh instance with every flag false and every byte, short and int zero, which probably matches the "nothing pending" state callers expect. I'll only rename the skin target and keep the branch logic as it is.

AppState has to declare imeSkin, and each caller still using an old alias needs a look to point it at the unified field. A test should check three things. A new PlayerState starts with all these fields cleared. The skin method sets AppState.imeSkin to sc, with isDefault following sc.mode == 0, when candidates or hints exist. Otherwise it sets imeSkin to null.